Toasts across the app go through opaque one-letter helpers, ToastUtils.A, B and x, which hide what each call does. Every call site, including RejectActivity's submit success and failure messages, should use one clearly named short-toast call, so the code is readable and consistent.

In RejectActivity the submit observer shows "提交成功" after a successful response whose data is Boolean.TRUE, then sets RESULT_OK and finishes. It shows "提交失败" on any other response and in onError. All three toasts go through ToastUtils.A. Nothing in the name says whether A is short or long, and other classes use B and x for what are probably the same kind of message.

I'll switch all three calls to ToastUtils.showShort. The success condition, setResult and finish stay exactly as they are, so only the toast entry point changes. The same swap has to happen wherever A, B or x are called, in both Java and Kotlin. I still need to check that showShort exists with a String parameter and that it behaves like A did, which was probably a short duration. A test should confirm that each submit path still shows the same message and that only the success path finishes with RESULT_OK.